The customer-service user id 1800469 is hard-coded separately in the message list handling: in the long-click delete check, the chat list filter and the pinned customer-service entry. Changing that account means hunting down every copy, and a missed one breaks the customer-service behaviour. Keep a single shared definition.

Right now MessageItemLongClickListener shows the delete dialog only when resp.type is 6 and resp.userid is not String.valueOf(1800469). ChatListHandler uses the same literal to pull the customer-service entry out of the list. MessageFragment.createCustomerServiceResp writes "1800469" directly as a string. These three copies have to agree, but nothing keeps them in step. I'll add SERVICE_UID to GlobalConstants in the data package as the one shared value. Each site then compares against String.valueOf(GlobalConstants.SERVICE_UID), which gives the same string the literal does today.

Every remaining use of 1800469 in the project still needs a look, in case other places compare or build that id. The type == 6 check stays a bare number, which I'm leaving alone for now. A test should check two things: the entry built by createCustomerServiceResp is the one ChatListHandler filters out, and a long click on a type-6 message from that id gets no delete dialog while a long click on any other private chat does.